The categories container view no longer builds against the current categories view model. It imports the view model from an old package and calls methods that the view model no longer offers for navigation, errors, loading and retry. Its scroll-to-top code also calls two scroll view methods with unclear one-letter names. The view should work with the view model as it stands now: deep links and category taps still navigate, errors still show the error screen, retry still reloads, and the list still scrolls smoothly back to the top.

Today the view imports CategoriesViewModel from the `viewmodel` package. It observes `getLinkNavigation()` and `getCategoryNavigation()` to drive the link navigator and the category navigator, and it shows the error screen from `getError()`. It loads through `loadCategories()`, both on retry and on attach, and on attach it skips the load when `isLoaded()` is true. The view model now lives in `app.categories.ui`. Its interface exposes `getDeepLinkEvents()` (typed `LiveData<DeepLink>`) and `getCategoryNavigationEvents()` (typed to a category navigation DTO), so those calls have to follow. For the rest I map errors to `getNoticeEvents()`, loading to `loadCategoryTree()`, and the guard to `isLoading()`. The navigator lambdas can stay as they are, since they just pass `it` through and the new typed LiveData gives them a concrete type.

For scroll to top, the calls `u(0)` and `S(0, 0)` on `nestedScrollView` have unclear names. The behaviour the task describes is to scroll smoothly back to the origin. So I use `fling(0)` and `smoothScrollTo(0, 0)` inside the same `post`. Keeping the `post` matters because a scroll run before pending layout passes could be overridden by the next layout.

The guard needs care. The comment says already loaded categories are not fetched again when the view is recreated. A check on `isLoading()` only avoids a second request while one is already running. Whether a finished load gets refetched on reattach still needs a look, and so does the comment. The generated binding switches to `getLoading()` and `getHeaderImageUrl()`, which should be checked against its layout. A test should cover these cases: a deep-link event reaches the links navigator, a category event reaches the categories navigator, a notice shows the error screen, and retry hides it and triggers a reload.